The VIP list adapter builds its avatar display options with builder calls named d, c and b, which say nothing about what they set, and the same letter stands for different settings depending on the argument. Nobody can read or safely change the avatar behaviour here. The options should use the image loader's readable, named builder methods, with the same behaviour as today, in line with the other avatar screens.

In two places the adapter creates a DisplayImageOptions.Builder and calls d, c and b with R.drawable.image_avatar_round. It then calls b(true) and d(true), sets bitmapConfig to RGB_565 and ends with d(). These calls are overloaded only by argument type. d with a drawable id is the loading placeholder, d with a boolean is disk caching, and the bare d() builds the options. b with an id is the failure image, while b(true) turns on memory caching. c with an id is the empty-URI image. I map each call to its named method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. bitmapConfig(Bitmap.Config.RGB_565) stays as it is. A shared helper for the options is tempting because both spots are identical, but I keep this to a one-for-one rename so the behaviour cannot drift.

The same pattern appears elsewhere and moves in step. UserCenterActivity and RankListAdapter use identical option chains. DanmuActivity also has the configuration builder (threadPoolSize, memoryCache with an LruMemoryCache, memoryCacheSize, build). The loading-listener classes move from a_2 and its a and b callbacks to ImageLoadingListener's onLoading methods. Other places that still use the letter names need a look as well. A test should check that the built options return image_avatar_round for the loading, empty-URI and failure cases, that memory and disk caching are both on, and that the config is RGB_565.